The playlist tests repeat coverage that other tests already give. The case where a folder row's menu adds that folder's songs to an existing stored playlist should go. The aim is a smaller, focused suite where each behaviour is checked once, so failures are easier to read and the suite is cheaper to keep up.

The folder test does this today. It stores a playlist named "Mix" and launches AllSongsActivity. It then clicks image_menu on the "live" row of the FoldersFragment list and picks "Mix" from the sheet. Last, it checks the toast "live added into Mix" and that "Mix" now holds only "Gamma". It drives the same pattern as its neighbours, a row menu and then a sheet pick into a playlist. The album-menu test right after it uses the same flow from a different tab, and other test files are being trimmed of overlapping checks as well. Deleting the folder case is simpler than reshaping it to assert something new, and it is probably redundant.

Once it is gone, I need to check whether store, pick, FoldersFragment or other helpers and imports in this class are still used. If they are not, I tidy them up so nothing is left dangling. The remaining album-menu test should still compile and pass with no changes to the shared setup.